The news feed gets out of sync when a pull-to-refresh overlaps in-flight requests. A page response that arrives after a refresh gets appended to the freshly cleared list. A failed page load leaves the page counter advanced, so a retry skips that page. A like that finishes after the list has been refreshed or shifted overwrites whatever row now sits at the old position, which can replace an unrelated story. The feed should show only results belonging to the current load. A failed page should be retried on scroll. A completed like should update only the story that was tapped, and only if that story is still in the list.

Right now refreshFeedData resets pageno to 0, clears newsItems and notifies the adapter. Then a new getAllNews call is enqueued. Nothing ties a callback to the load that started it, so onResponse from an older request still runs newsItems.addAll(data) on the new list. The paging progress bar may also still be showing from the abandoned page load. In onFailure, userScrolled is set to true so scrolling can retry, and when pageno > 0 the progress bar is hidden. But pageno stays where it is. The comment promises the same page is retried, so the counter is probably incremented before the request goes out and never rolled back.

The like flow saves pos when the user taps and submitLike runs, possibly after a sign-in detour. likeNews then does newsItems.set(pos, …) when the server confirms. If the list was cleared or reordered in between, pos points at a different item, or past the end of the list.

For the stale feed responses I'll keep a feedGeneration counter that refreshFeedData increments. Each request captures it in a final local, and both onResponse and onFailure return early if it no longer matches. Cancelling the Call would also work, but I'd have to keep a reference to each in-flight call. The generation check is cheaper and also covers callbacks that are already queued on the main thread. refreshFeedData should also hide progressBar, since the abandoned page load's failure handler, which would have hidden it, is now skipped. In onFailure I'll decrement pageno only in the pageno > 0 branch. Page 0 failures already leave it at 0.

For likes, I'll store the tapped object itself, newsItems.get(pos), when the like is initiated. likeNews captures it up front, because a second tap could overwrite the field before the response arrives. It then finds the item's current index with indexOf, and only replaces and notifies if the index is >= 0. If NewsItem overrides equals, indexOf could match an equal-but-different item. That still needs a look. Identity matching is what I intend, and on a refreshed list the new objects would then probably not match, which is the right outcome. I'll leave pos in place, since other code may still read it.

Tests should check four things. A response from before a refresh doesn't append to the refreshed list. A refresh hides the paging spinner. A failed page N load leaves pageno so the next scroll requests page N again. A like completing after a refresh or insertion either updates the correct shifted row or changes nothing, and never touches an unrelated index.